The date picker helper for form questions is very hard to read and maintain. It refers to the picker library, the logger and its own date picker through short, unclear names such as b_2, a_2, c_2 and one-letter methods like a(), b() and d(). Nobody can tell at a glance which call sets the year, the month or the bounds, or which call opens the dialog. I want the helper to use the libraries' real, descriptive class and method names, with every picker mode behaving exactly as it does today.

The helper runs four pickers for one question view: date, date-time, time and manual date. It stores the answer as a string of epoch seconds and keeps mTimeMillis in milliseconds. Today most calls into the betterpickers library, the app's own date picker and the logger go through opaque names. The class implements b_2.a_2. Bound parsing logs through a_2.b. The manual picker is built from com.codetroopers.betterpickers.datepicker.a_2 and configured through a(), b(), c() and d(). With overloaded a() meaning fragment manager, bounds, handler, day of month and show, the code is close to unreadable and easy to break.

Each opaque name has to map onto its readable counterpart, and I work this out from how each call is used. The start and end bounds are built from a long and handed to the manual picker, so they are MonthAdapter.CalendarDay. The manual picker itself is a DatePickerBuilder. It gets setFragmentManager, setMinMaxDate, addDatePickerDialogHandler with a DatePickerDialogFragment.DatePickerDialogHandler, and setStyleResId. The three prefill calls are setMonthOfYear, setYear and setDayOfMonth, in the same order: month, year, day. The final call is show(). The radial time picker's two a() calls become setStartTime and setOnTimeSetListener. The helper's own picker becomes DatePickerHelper2, with showDatePicker and OnDateSelectedListener, and the logger becomes Timber.e. Other files in the project are moving to the same names: Timber, RxJava's CompositeDisposable and Disposable, and Conductor's lifecycle controller. So this keeps the codebase consistent.

I could leave the short names in place and add comments next to each call, but that keeps the overloaded a() calls, where one wrong argument type silently picks a different method. Using the real names makes each call say what it does. The compiler then checks the mapping against the library's real API. So the readable names are the fix, not extra notes on top of the old ones.

Behaviour must stay the same. The null checks in getBetterPickersStart and getBetterPickersEnd stay, so a missing bound still means no bound. The prefill of the manual picker still happens only when mTimeMillis is non-null; otherwise the picker keeps its own initial fields. The bound parser still returns 0 after logging when the string does not parse. The DATE branch keeps its own anonymous listener because it must also store mTimeMillis. In the time branch, the builder for the dateTime value is still typed d.a.a.m.a_2.b_2, and I am not sure yet what it maps to. It probably relates to the new DateAndTimePickerDialog.DateTime type, but that needs a look before I rename it.

Beyond this file, the readable classes have to be available where the helper compiles. DatePickerHelper2 has to expose showDatePicker and OnDateSelectedListener. The betterpickers and Timber dependencies have to resolve under these names. Any other place that implements or calls the helper's old listener type also needs updating, which I still need to check across the project.

A test should pin down that the behaviour did not move. A saved "90" must become 90000 ms, and a picked 90000 ms must be saved as "90". Null start or end dates must give null CalendarDay bounds, and real dates must pass through unchanged. With a previous value, the manual picker must be prefilled with that value's month, year and day. Without one, no prefill should happen. A non-numeric limit string should still yield 0.